The batch stock-in detail screen crashes if the user leaves it while a pick-flag update, either for all lines or for one line, is still running in the background. When the request finishes, the fragment is no longer attached. The app should not crash in that case, and a successful server update should still be applied to the local bill data.

The two async tasks call onPostExecute after the server round trip. There they dismiss the progress dialog and then use getString and build dialogs, and they probably call setEnablement, which does getActivity().findViewById. If the fragment has been detached by then, getActivity() returns null. That throws a NullPointerException, or getString fails because the fragment is not attached. I want setEnablement to return early when there is no activity. In each onPostExecute, right after dismissing the dialog, I want to check getActivity() and skip all UI work if it is null.

I don't want to just drop the result, though. If the status is "S", the server has already changed the pick flag. So I still call bill.completeModifyAllPICK_FLG(sPICK_FLG) or bill.completeModifyPICK_FLG(line) to keep the local model consistent, and only then return. Cancelling the tasks in onDetach was another option, but the server call may already have gone through, so cancelling could leave the local state stale. A test should start each update, detach the fragment, and then deliver a success result and a failure result. In both cases there must be no crash, and on success the flag change must be applied.